Two problems in the SDK's intent helper need fixing. When it looks up the launchable activity of an installed app store package, it assumes the query returns at least one activity. If the package exposes no MAIN activity, the lookup throws instead of quietly giving up. Separately, when a download-complete notification arrives, the helper queries the download manager for the entry's status but never closes the cursor, so each finished or failed APK download leaks a cursor. Both paths should behave gracefully: no crash on an empty result, and no leaked resources.

In the app-store helper, the code builds a MAIN intent scoped to the store's package and takes the first element from `queryIntentActivities(...).iterator().next()`. The null check that follows suggests the author expected "nothing found" to come back as null. But `next()` on an empty iterator throws `NoSuchElementException`, so that check never runs on the empty case. A package that is installed but has no activity matching the MAIN action takes the exception path instead of the early `return returnValue`.

The smallest fix is to keep the list, check `isEmpty()`, and use null when there is nothing. That feeds the existing null check, so the early return works as intended and the code below it stays untouched. I could catch `NoSuchElementException` instead, but testing the list is clearer than catching it. I need to import `java.util.List`.

In the download-complete handler, the cursor from `downloadManager.query(query)` is read for `status`, and then either `local_uri` or `reason`, and is never closed. The success branch returns early after `promptInstall`, so adding one `close()` at the end would miss that path. Wrapping everything after the query in try/finally closes the cursor on every route: the success return, the failure event, `moveToFirst()` returning false, and any exception thrown while reading columns or sending events. The logic inside stays the same: 8 means success, 16 means failure with the reason forwarded. Whether `query` can itself return null still needs a look. If it can, the code already fails before this point, and this change does not alter that.

For tests, I want a package manager stub that returns an empty list. It should make the helper return the default value rather than throw, and a non-empty list should still resolve as before. For downloads, a mocked cursor should be closed exactly once in each case: status 8 with the install prompt, status 16 with the error event, a cursor with no rows, and a read that throws. The right events should still be sent in the success and failure cases.